The markets screen fragment does not build or behave like a normal Android fragment. It extends a base class with an unclear short name and overrides single-letter methods (B, F, a) that only set a flag or call other cryptic helpers. It should be a standard injectable fragment with the usual lifecycle callbacks and data-binding inflation. When it resumes, it should highlight the markets tab (index 3) in the bottom navigation. It should set the toolbar title and launch the right activity or browser intent from each card. This should match the other main-tab fragments being cleaned up alongside it.

Today MarketsFragment extends c_2 and imports b.k.e_2, and its overrides have names like B(), F() and two overloads of a(). B() only assigns this.H = true. F() does the same, then looks up the bottom navigation through h() and calls bottomNavigation.a(3, true). One a(...) inflates markets_fragment through e_2.a and returns binding.d. The other a(View, Bundle) sets the title and wires the card click listeners, and those listeners start activities through a(intent). What these names stand for is unclear from the file itself. I read them as the destroy-view, resume, create-view and view-created callbacks, with h() as the host activity and a(intent) as starting an activity. Nothing here reads as a normal Fragment, and setting H by hand replaces a real super call.

I want the class to extend DaggerFragment, the same base the sibling fragments (WalletFragment, SyvelioFragment, HomeFragment) are moving to. The overrides become onDestroyView, onResume, onCreateView and onViewCreated, and onDestroyView and onResume call super instead of poking a field. Inflation goes through DataBindingUtil.inflate with the same layout, a null parent and false, and returns binding.getRoot(). h() becomes getActivity(), bottomNavigation.a becomes show, and every a(intent) inside the click listeners becomes startActivity(intent).

I could keep a thin local base class so the short names still resolve. That would leave this fragment out of step with the others, though, and keep lifecycle handling opaque. Going straight to the library types keeps dependency injection in one shape across the tabs, and keeps behaviour tied to what the framework actually calls.

Some details should stay put. The tab index 3 and the animate flag true stay as they are, since the other fragments use 1, 2 and 4 for their own tabs. The title string and the R.id.tittle lookup are unchanged, and so is each card's intent target: MarketsActivity for itCard, and ACTION_VIEW with the existing url for the others. Inflating with a null parent is kept as-is, so layout params from the container still won't apply; that is not something to alter here. getActivity() is called only in onResume, onViewCreated and the itCard click listener, while the fragment is attached, so a null activity shouldn't come up in normal flow. The empty constructor stays. The remaining tab fragments and any other callers of the old base class still need the same treatment, and I need to check that none of them still relies on c_2 or e_2.

A test should check several things. Resuming the fragment calls show(3, true) on the bottom navigation, and the title reads بازارها after view creation. The returned view is the binding root. Tapping itCard starts MarketsActivity. Tapping kasbokarCard, tashilatmaliCard, monaqesatCard, smartMoneyCard and ariaTenderCard each fires an ACTION_VIEW intent with its url. It should also confirm that the fragment is created through the injection path without errors.